The project does not compile. The Java click-listener classes for the book picker rows, the notice banner and the retest confirmation dialog call AbcFragment helpers that they cannot reach, and some of them use types and builder calls that do not resolve. These listeners need to compile and work against the fragment's real members, so that picking a book, hiding the banner and confirming a retest behave as before.

In AbcFragment, findViewCached, onBookItemSelected and onStartLearnConfirm are all private Kotlin functions. The Java listeners call onBookItemSelected and onStartLearnConfirm anyway, as if they were static methods taking the fragment as an argument, for example AbcFragment.onStartLearnConfirm(abcFragment, prefs, dialog, which). HideNoticeBannerClickListener asks for findCachedView, but that name exists on VipFragment, not on AbcFragment. The listener's ref field also has the unclear type kotlin.w.d.x, while onBookItemSelected expects Ref.ObjectRef<List<BookItem>>. The retest dialog uses G0 and single-letter builder methods that need to become requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll make the three AbcFragment functions public and have the Java side call them as instance methods on the fragment. I'm choosing public over internal because Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. VipFragment.findCachedView gets the same treatment. The row click inside the picker will construct AbcFragmentActionClickListener and stop using a lambda, so both paths share one handler. onStartLearnConfirm only needs prefs and which, so the dialog argument goes away. The ref field's type has to match exactly. A test should check that tapping the last picker row reaches the phonetic branch rather than a book, that the banner ends up GONE with dismissDate saved, and that confirming a retest clears the book that was selected when the dialog opened.